The analytics helpers are being renamed, and the old extension for logging plain events no longer fits the API. The packages action sheet in mobile top-up still calls it. It should log the same "MobileTopup_Packages_View" event through the current API so tracking keeps working.

Right now `PackagesActionSheet` imports `analytics.trackEvent`, and `onViewCreated` calls `super`, then calls `analyticsLogger.trackEvent("MobileTopup_Packages_View")` before it sets up the header. The analytics module is moving this to `logEvent`, so this call site has to follow. I could keep a deprecated `trackEvent` alias that delegates, but then there would be two names for one thing, and it would hide the remaining callers. Updating the import and the call directly is cleaner. I keep the event string exactly as it is, and the call stays in the same place, after `super` and before `setUpHeader`, so the dashboards see no change.

I still need to confirm that `logEvent` takes the same single string argument and does not add parameters. The same rename applies in `TopUpFragment`. Screen-view calls in the transfer activities move from `logScreenView` to `trackScreen`, which no longer needs an import there. A test should check that opening the sheet still logs "MobileTopup_Packages_View" exactly once.